The loading screen no longer builds against the reworked UI and audio helpers. Its calls to the event handler's stop method, the text renderer's string drawing and its enter hook use the old names. It needs to compile again and keep halting music while loading.

Right now the LoadingScreen constructor stops playback through GameApp.eventHandler.stop(). It overrides onEnter() as an empty hook. Its draw code renders the localized ID_LOADING label with TextRenderer.drawString. The shared layer has been renamed across the codebase. Sound control now reads as music control: stopMusic, enableMusic, resumeMusic. Text drawing is now TextRenderer.drawText. In SplashScreen2 the confirm-style key is now onEnter, returning onConfirm. So the void onEnter override here would now clash with the boolean onEnter for the enter key, not be the show lifecycle hook it was meant to be.

I'll switch to stopMusic() and drawText with the same arguments (centre anchor 3, font 0). I'll rename the empty hook to onShow(), which is probably the new lifecycle name, though I still need to check PanelScreen2 for it. Progress drawing and the fill rect stay as they are. A compile check, plus a check that music stops on entering the loading screen and the label stays centred, should pin this down.